The company-info edit screen works, but its code is hard to read. Local variables and parameters carry a meaningless "synced_" prefix. The two spinner adapters are called adapter and adapter1. The toolbar views are named after their resource ids. A location array is called l. The load callback is named CompanyInfoLoadCallback2 even though there is no first one. Some comments also hedge ("is expected to") about behaviour that is simply true. I want the names to say what things are and the comments to state the behaviour plainly, with nothing about how the screen behaves changed.

The activity sets up two spinners. areaTypeSpinner gets an adapter built from ownershipOptions and the AreaTypeSelectListener. financingSpinner gets an adapter from financingOptions and no listener. Once both have adapters, it reads uid and sessionid from preferences, shows progress, and calls getUserInfo with a CompanyInfoLoadCallback2. validateInput trims eight fields, checks them in form order and reports only the first failure. updateCompanyInfo passes thirteen values through to ApiClient. The code does all this correctly. The trouble is the names. Every one of those locals and parameters starts with "synced_", which says nothing: nothing is synchronized, and the values are just trimmed text or ints. The adapters are adapter and adapter1, which hides the detail that matters most here, namely that the adapter holding ownership options goes on the spinner called areaTypeSpinner.

So this is purely a rename. I drop the "synced_" prefix everywhere and use the bare field names: foundedYear, capital, registrationNumber, legalPerson, employeeCount, lastSales, website, signature, plus uid, ownership, financing, area and companyName in updateCompanyInfo. None of them clash with the existing members, which are the *Edit fields, so no shadowing creeps in. The adapters become ownershipAdapter and financingAdapter, named for their content. I keep areaTypeSpinner as it is: renaming a view field reaches beyond this local cleanup, and the adapter's name now makes the pairing clear. The toolbar TextViews become saveButton and titleView, describing their role instead of repeating id_txt_btn and tool_title. The location array in isTouchOutsideEditText becomes location.

I considered leaving CompanyInfoLoadCallback2 alone because it is a nested static class and might be referenced elsewhere. The class is package-visible, so I still need to search the project for other uses before renaming. In this activity, the name is used only at the getUserInfo call. Nothing else changes alongside it, which suggests no other file depends on it. Renaming it to CompanyInfoLoadCallback means fixing the declaration, its constructor and the one call site.

The comments need the same honesty. The one above showProgress says the callback "is expected to" hide the progress indicator. The one on the save button and the one in updateCompanyInfo hedge the same way. Both callbacks live in this file, so I can confirm there that they actually hide progress and call validateInput and updateCompanyInfo. Then I state that plainly and point the comment at the renamed class.

For edge cases, behaviour must not change at all. The validation order, the messages, the trim-then-empty checks, the strict bounds in the touch test and the argument order to ApiClient.updateCompanyInfo all stay exactly the same. The argument order is the main risk. The parameter list has thirteen entries and the call passes those thirteen plus the callback, and I rename them in lockstep so that nothing swaps position. The Chinese inline comments stay next to the same arguments. SaveCompanyInfoListener probably calls updateCompanyInfo positionally, and Java does not care about parameter names, so that call is unaffected.

There is no logic to test, so a test should just pin the current behaviour. It should check that validateInput still rejects the first empty or badly formatted field with the same message. It should check that updateCompanyInfo forwards its arguments to the client in the same order. It should check that loading still goes through the load callback and fills both spinners. A clean compile is the main check that every reference was renamed.